The ballot adapter and its sibling adapters carry dead code. There is an unused serial-number local in the row tap handler, and there are throwaway locals that are returned at once. Linters flag these, and they make readers wonder if something is missing. Please remove the noise without changing behavior.

In BalletAdapter's row click handler, the code computes serialNumber as position+1 right after the actionListener null check. The comments say the listener receives a 1-based serial number, but this local does not appear to be what gets passed, so it is probably dead. I should confirm it is not referenced further down before dropping it, along with the blank line above it. onCreateViewHolder builds a BalletHolder into a local vh and returns it on the next line, so returning the new holder directly is equivalent.

The other adapters have the same patterns, so I am cleaning them together. In AdapterConstituency and AdapterCandidates, onCreateViewHolder also returns a temporary, and in AdapterConstituency getId() is called with its result discarded. ConstituencyFragment calls response.message() and ignores the result. None of these has side effects worth keeping. This is pure refactoring. Existing behavior is what a test should pin down: tapping a row still calls the listener with the same arguments, and the holders still inflate the same layouts.